Several classes in module_info, including the members-management screen, refer to resources through names like R$layout, R$id and R$string. These names do not match how the module's generated R class is normally used from Java, so the code probably does not build. We want every reference to point at the module's own R class in the usual way, across the module, with no change in behaviour. The members screen must still show its layout, the add-member footer and the delete-member dialog text as before.

MembersManageActivity imports three separate names from com.fs.module_info: R$id, R$layout and R$string. It uses them in five places. initializeResources passes R$layout.activity_members_manage to DataBindingUtil.setContentView. The add-member footer inflates R$layout.item_membes_manage_bottom and looks up R$id.tv_add_members. The delete-member dialog reads R$string.info_delete_member and R$string.prompt_i_cancel. In Java source, importing com.fs.module_info.R$layout means a top-level class with that exact name. The generated resources live as nested classes inside R, so these imports probably do not resolve. Why the code is written this way is unclear, but the fix is the same either way.

I plan to import com.fs.module_info.R once and qualify each use as R.layout, R.id or R.string. Another option is to import the nested classes one by one, such as com.fs.module_info.R.layout, and write bare layout.x. That saves a few characters but hides which module the resource comes from, and short names like id and string can be confused with local names. One import with the R prefix is the common form and is easy to check. The resource names stay exactly the same, so nothing visible should change. The hard-coded "确定" confirm label is not part of this and stays as it is.

The same pattern appears elsewhere in the module. EditUserInfoActivity, InfoSearchActivity and ProductEvaluationItemAdapter also use R$drawable, EditUserInfoActivity also uses R$color, and I will convert them in the same pass. Any other file in module_info still needs a search for leftover R$ references. One trap applies to library modules: their R fields are not final constants, so any switch on resource ids would break. The ones I know of compare with if, as EditUserInfoActivity's onClick does with R.id.ll_avatar_edit, but this is worth checking. A test should confirm the module compiles, the members screen inflates, the footer's tv_add_members responds to a click, and the dialog shows the info_delete_member and prompt_i_cancel strings.